On the onboarding post flow, the gender answer is never recorded. Keys 12 and 14 are handled and saved, but the gender step (key 13) falls through unsaved. The user's gender needs to be stored with the other profile answers and passed on to the screen state that depends on it.

The `when` in `ContinuationForPostRaw` maps each onboarding answer key to a cast value. Key 12 goes to `UserPrefs.setUserFitnessLevel` and `vm.workoutLevelSource`. Key 14 writes `userMainGoal` to `UserDataStore` under a `UserInfoKey` with tag 2. Key 13 has no branch, so the gender selection is dropped. I'll add a 13 branch that casts the value to `Gender` and imports it. It writes `it.value` under `UserInfoKey("userGender", 2)`, following the goal branch's pattern rather than `UserPrefs`, since the goal is a comparable stored attribute.

I'm emitting it into `vm.bodyFatSource`. That is probably what consumes gender, since body-fat options tend to differ by gender. I still need to confirm that flow's type accepts a `Gender`. If a caller passes a non-Gender for 13, the cast throws, the same as the other branches. A test should check that key 13 stores the gender's value under `userGender` and emits it on `bodyFatSource`.